The notes screen for a category has no way to show that category's notes: picking a category should list its notes, each with its verses, and the loading state should clear once they arrive. Users need to see, edit and delete the notes they saved.

DisplayNotesViewModel currently exposes categories and can delete a category, but it has no entry point that takes a category's notes and feeds them into _notesList. It already has getNotes, which resolves notes with their verses into a LiveData. The new DisplayingNotesFragment observes repository.observeCategoryNotes for the selected category and needs to push each emission into the view model. So I add loadNotes, which adds getNotes(categoryNotes) as a source of the _notesList mediator, sets the value, and turns _loading off once data arrives. The fragment reaches the repository through the view model, so the repository stops being private.

One edge case: every new emission adds another source, and earlier sources are never removed. Stale results could therefore overwrite newer ones, so I still need to decide whether earlier sources get dropped. A test should check that after loadNotes emits, notesListLive holds the notes with their verses and loading is false.